`daysBetween` sometimes reports one calendar day fewer than it should when the two dates fall on opposite sides of a daylight-saving change. One example is a spring-forward night, where the day is 23 hours long. It should count calendar days correctly in any default time zone.

Right now `daysBetween` takes the start of day for each date in the default zone and subtracts the two. It then converts the difference with `TimeUnit.MILLISECONDS.toDays`, which truncates. That works while every day in the range is exactly 24 hours long. When the range crosses a forward DST shift, the gap between the two midnights falls an hour short of a whole number of days, and truncation drops a day. When it crosses a backward shift, the gap is an hour over, which truncates correctly, so only one direction fails.

I'll fix this by looking up the zone once. Then I'll shift each midnight by `zone.getOffset(...)` at that instant before subtracting, so both values become wall-clock midnights in a fixed frame and their difference is an exact multiple of a day. I prefer this to rounding the result, because it stays exact. Reading the zone once also keeps both calls consistent.

A test should pin a DST zone as the default and check a range spanning spring-forward, one spanning fall-back, same-day pairs, and a reversed order giving a negative result.